The detail-screen test in DetailActivityTest carries leftover debugging: a forced looper idle, a reflection read of `topBean` and a `System.out` dump. Its two like taps resolve `iv_like` and `ll_click_like` from the whole activity, so they can hit the wrong copy of a view. The test should tap the post's own like control and the comment's like control, and print nothing.

Right now the test taps whatever `detail.findViewById(R.id.iv_like)` returns first. It then idles the main looper for two seconds, pulls `topBean` out through ReflectionHelpers, and prints the group detail, role, circle flag, network state and next started activity. That was diagnosis, not a check. The real check follows: it polls `content/getContentDetails` until `likeCount` reaches 1. The comment-like tap goes through `detail.findViewById(R.id.ll_click_like)`. On this screen the same ids probably appear in more than one place, for example in the header or list rows as well as the bottom bar. A whole-activity lookup can then return a view that is hidden or unrelated, so the click does nothing or hits the wrong target.

I'll scope each lookup to its container: `iv_like` under `ll_bottom_bar` for the post like, and `ll_click_like` under `recycler_main` for the first comment's like. I'll delete the idle, the reflection read and the println. `TestBackend.waitFor` already handles timing. The backend polls stay as the real assertions: the post's `likeCount` goes to 1, and the comment-like query follows. Other tests are dropping their debug output as well.